The button classes declare their serialization ID under a misspelled field name, so Java ignores it. The icon holder is misleadingly named after cursors and is reached through instance aliases. The declared serialization IDs should take effect, and the icon access should read clearly.

AboutButton declares its ID as serialVersionUID5. Java serialization only honours a static final long named exactly serialVersionUID, so the value 7303542461261582476L has no effect and the class gets a computed UID. The same problem affects OkButton, ExitButton, CancelButton and PictureWindow under other numeric suffixes. Renaming the field makes the declared value the one Java uses. One edge case: any stream written under the old computed UID will probably stop deserializing. The constructor also calls a static getter through CursorSet.INSTANCE. That works, but it hides the fact that the getter is static, and the INSTANCE, Companion and COMPANION aliases seem to exist only so callers can do this.

I would rather rename the holder to GuiIcons, drop the aliases, and call the getters statically than keep the aliases. CursorSet is the wrong name for something that mostly holds icons. I also plan to rename the vague getIcon to getErrorIcon and delete getImage, which duplicates getEulaIcon. Every caller has to move: the other buttons, BaseButton's default-icon fallback, PictureWindow and UncaughtExceptionDialog. Any remaining users of getImage or the aliases still need a look. A test should check that ObjectStreamClass.lookup(AboutButton.class).getSerialVersionUID() returns the declared value. It should also check that a null toolTip still falls back to the "AboutButton.Title" message and that the icon is GuiIcons.getAboutIcon().